The authentication password file never finds a user: its reader treats every line as a comment, so lookups like userExists and getPassword come back empty even for users listed in the file. Users in the file should be found, and the tests should stop treating the broken lookup as expected behaviour.

Today the test for AuthenticationPasswordFiles checks two things. First, the cache hands back the same AuthenticationPasswordFile for the same path, even through a fresh File object, and a different one for another file. Second, a trailing block asserts that userExists("alice") is false and getPassword("alice") is null. Its comment says why: the comment marker the reader skips lines by is a hidden empty string, so every line counts as a comment. That block pins the defect rather than the intended behaviour. Once the reader skips only real comment lines, it will fail, so it has to go, along with the assertFalse and assertNull imports that only it uses.

The caching assertions stay unchanged, since the lookup fix does not touch them. Sibling tests that recorded similar hidden-string failures in the PlayReady key file reader, the protection header bytes and the command aliases are being dropped as well, so this fits one cleanup. A positive lookup test on a written password file probably belongs here once the reader behaves, and it should check that a listed user is found and that comment lines are still ignored.